In the private folder screen, the refresh button does nothing after the first load, and neither do the sorting and style buttons. The list never reloads, so new or changed files stay hidden and sort or style changes don't show until the screen is reopened. These buttons should reload the folder each time.

Right now loadPrivateFolderPaths sets pathsRequested to true and nothing in this class ever sets it back. The doc comment says as much: only the first call loads, and later calls from refresh, sorting and style return at once. The flag is only meant to stop two loads running at the same time. It should not block every load after the first. So I'll clear pathsRequested inside the coroutine, after loadFolderFiles and after the progress bar is hidden. I'll also rewrite the comment to match.

Once reloads can happen, a second loadFolderFiles could append to privateFolderFiles on top of the old entries. I'll clear that list at the start of each load. Whether loadFolderFiles already empties it, and whether the adapter needs a notify after the clear, still needs a look. If loadPaths never calls back, the flag stays set. A test should pin down that a second call after the first finishes reloads without duplicates, and that a call made mid-load returns at once.